When a cached config read finds a body that is unparseable or has cached init turned off, it wipes the cache. If a fresh config is written to the cache while that read is still in flight, the late wipe deletes the new, valid entry, and the next start goes without a cache it should have had. Reads should still clear a bad or disabled entry, but must never remove a config that was written after the read began.

Right now readCachedConfig reads the body from cacheStore, parses it with jsonToConfig, and on a parse failure or when deviceConfig.cachedInitEnabled is false it takes cacheLock and calls cacheStore.wipe(). The lock only covers the wipe itself. Between the disk read and the wipe, the write path can persist a new respJsonStr, and the reader then wipes the file based on its view of the older body. The lock makes each step atomic but not the decision as a whole.

I can't hold cacheLock across the whole read, because readCachedConfig is a suspend function and a synchronized block can't span the suspending store read. It would also force parsing to run under the lock. Re-reading and comparing the body under the lock would work but costs a second disk read. Instead I'll keep a cacheGeneration counter, read it under cacheLock before the read, and bump it on each successful cacheStore.write. Both wipe sites in readCachedConfig go through one helper that wipes only if the generation still matches. The write branch probably already runs under cacheLock, and I need to confirm that so the increment follows the rule stated in its comment. The wipeIfOff branch doesn't need a bump, since a stale reader wiping an already-wiped cache does no harm. If a write lands between the snapshot and the disk read, the wipe is skipped when it may have been right, but the next read just re-checks.

A test should make the store's read suspend, perform a write meanwhile, then return an unparseable or disabled body, and assert wipe is not called. It should also check that with no intervening write both failure paths still wipe.